The view-binding class for the top-news style 1 item looks up its child views through a helper called `a`, whose purpose is unclear from its name. The lookups should go through a descriptively named child-view finder instead, matching the other binding classes, while binding behaviour stays exactly the same.

The bind method walks a labelled `missingId` block. For each field it sets `id` to the resource id, passes `id` and `rootView` to `ViewBindings.a`, and casts the result. In order these are `ivTopNews` as ImageView, `tv_top_new` as Marquee3TextView and `tv_top_new_origin` as MarqueeTextView. A null result breaks out of the block, so `id` holds whichever lookup failed first. I only want to change which helper is called. I am switching each call to `ViewBindings.findChildViewById(id, rootView)`. I keep the same argument order, casts, null checks and lookup order, so the reported missing id does not change.

I could have inlined `rootView.findViewById`, but keeping the shared helper keeps this class in step with the sibling bindings, such as the style 2, 4, 6, 7, 9, 12, common and topic banner classes, which get the same rename. Other binding classes probably still call `a`, so I need a project-wide search. A test should check two things. First, inflating a layout that has all three ids binds non-null fields. Second, a layout missing one of them throws with the first missing id's name.